Our Robolectric tests don't start from a clean slate. Each test class resets global state its own way: some call ZJViewerSdk.reset(), DeviceListManagerTest clears the DeviceListManager singleton by reflection, and AccountScreensTest forces ButterKnife's click debouncer back on by reflection before every click. That helper is shared, and LogOffActivityTest calls into it. Tests also pick device types by enum position instead of by name. The result is brittle, order-dependent tests that reach into private fields. I want every test to begin from the same fresh-process state, and I want clicks to behave the way they do in the running app.

Right now AccountScreensTest's @Before calls ZJViewerSdk.reset() and then signs in. Its static click helper reflects into DebouncingOnClickListener's private "enabled" field, sets it to true, and then calls performClick. The comment on the helper gives the reason: after a click, ButterKnife only takes clicks again once the main looper runs its re-enable task. If a test ends on a click, that task is dropped along with the looper, so the next test sees clicks disabled. The helper isn't private, and LogOffActivityTest borrows it. Elsewhere the tests pass DeviceTypeEnum.values()[0], which depends on declaration order and doesn't say which type is meant.

The cleaner fix is to stop undoing leftover state per library. One shared reset, CloudTestBase.freshProcess(), should put the process back to a clean start: the SDK, the DeviceListManager singleton, and whatever else leaks between tests. AccountScreensTest doesn't extend CloudTestBase, so it calls that static method directly, and RegisterByPhoneActivityTest does the same. Classes that already extend the base can drop their explicit ZJViewerSdk.reset() calls. That probably means the base runs the reset for them, though that still needs a look. For clicks, I'd rather not touch the field at all. The helper should call performClick and then idle the main looper, which is exactly when ButterKnife re-enables itself in a real app. The debouncer then never leaks, and the helper can become private.

Edge cases: idling the looper also runs any other posted work, such as toasts or started activities. Assertions that follow a click should still hold, but tests that read ShadowToast or the next started activity need checking. LogOffActivityTest loses access to the helper, so it calls performClick directly on btn_confirm. That works as long as nothing earlier in that test has clicked and left the debouncer disabled. Its dialog OK click already uses plain performClick.

I'm replacing the enum index with DeviceTypeEnum.CAMERA here and in the sibling tests. The tests should pin down that the support-contact screen still maps each licence prefix to its company name. They should also show that clicks work in consecutive tests with no reflection involved.